A problems filter that is also limited to the current selection, here the connected project, should still apply its author criterion. Bob's problems should stay hidden while the rest are shown. Today the test only covers the author filter on its own, so this combination could break without anyone noticing.

The grouping test builds an author filter "NoBob" that hides bob. It applies it with no selection scope and expects "bob (0 items)" while alice and carol keep their counts. The project is only fetched later, through Workbench.connected(), for the restart part that hides the view and closes the project. So the path where a filter also narrows by selection is never combined with author matching. I suspect the two criteria could be applied as alternatives rather than together, but the filter code still needs a look to confirm that.

I keep the same filter and call setUseBasedOnSelection(true) on it. I also feed the view a StructuredSelection of the project through selectionChanged before setting the filters, so the scope is known when filtering runs. The expected groups do not change. All these problems probably belong to that project, so the selection removes nothing, and bob's items can only vanish through the author criterion. That is what the test pins down. Because the project is now needed earlier, I fetch it up front and reuse it in the restart section rather than fetching it twice.